A suspended download frame that resumes into the update view model has no static way to start the download. Its arguments may be empty, and the update to fetch then sits in the frame itself. A static entry point is needed that picks up the pending update, runs the download in the caller's coroutine, and ends cleanly when it is resumed again.

Today `UpdateViewModel` exposes the download only as an instance suspend call, `download(update)`. A suspended frame such as `DownloadContinuation` has to come back in with the view model, a possibly null `UpdateInfo`, a retry flag and itself as continuation. I add a `@JvmStatic` `downloadUpdate` in a companion object. It takes the explicit info first and falls back to the frame's `updateInfo`. If neither exists it returns `Unit` at once. It clears the frame's `updateInfo` before starting, because the frame is the completion: when the download ends and the frame re-enters, nothing is left to fetch and it finishes instead of looping. I start a suspend lambda with `startCoroutineUninterceptedOrReturn` rather than launching in `viewModelScope`. That keeps the work in the caller's coroutine and passes back either the suspension marker or the result directly.

A continuation that is not a `DownloadContinuation` is still used as the completion, just without the fallback. `download` here takes only the update, so the retry flag is not forwarded. Whether it should be still needs a look. `UpdateViewModel2` gets the same entry point keyed to `CheckUpdateContinuation`, and there it does pass retry.

Tests should pin down three things:
- a frame with a pending update and null info starts the download and clears the field;
- re-entry with a cleared frame returns `Unit`;
- explicit info wins over the frame's.